The scanning and injection screens still live in packages with a "2" suffix (app.scan2 and app.injection2). That suffix no longer tells readers anything useful, and it sits oddly beside the existing app.injection package. We want these screens to live under app.scan and app.injection, and every place that wires them into the app to follow along. The same applies to the dependency-injection screen module and the navigation and builder code. Scanning, manual entry, the cart and the FendeMex flows must behave exactly as before. Only the names change.

The screen module wires each fragment into Dagger. Some fragments get a @ContributesAndroidInjector method. Others get an @Binds @IntoMap @ClassKey entry that maps the fragment class to its MembersInjector builder. Today it imports ImageDescriptionFragment, MessageDialogFragment, PlantDetailFragment, PlantDetailFragment2 and the FendeMex cart, checkout and order-success fragments from app.injection2. It imports EntryHostFragment, ManualEntryFragment, ScanErrorDialogFragment and ScanSettingsFragment from app.scan2. It already imports ActivityAccessor from app.injection, so that package exists next to its "2" twin. The fragment classes themselves are moving into app.scan and app.injection. This module and the navigation and builder files stop compiling until they point at the new packages.

Two ScanFragment classes complicate this. One is the camera scanner in the scan package. The other backs the FendeMex flow in the injection package. The module refers to both by fully qualified name, in the contributor methods and in the binding modules: Scan2ScanFragmentBindings binds ScanView to the scanner's fragment, and Injection2ScanFragmentBindings binds app.ui.FendeMexView to the FendeMex one. The same holds for ProductListFragment and CartFragment from the scan package. I keep those names fully qualified and only change the package segment. Importing either ScanFragment would clash with the other, so imports are not an option there.

I also rename the contributor methods so they stop carrying the old prefix: scanScanFragment, scanProductListFragment, scanCartFragment and injectionScanFragment. They stay unique within the module, which matters because Dagger derives the generated subcomponent names from the method names. Anything that refers to those generated classes by name probably needs updating too, and I still need to check whether anything does. I leave the nested binding module names as they are, Scan2ScanFragmentBindings, Scan2ProductListFragmentBindings, Scan2CartFragmentBindings and Injection2ScanFragmentBindings. They are only referenced from inside this file, and renaming them adds churn without changing the graph. A later cleanup can handle them.

The other files follow the same pattern. The builder imports switch EntryHostFragmentBuilder and the injection fragments to the new packages. The main-activity navigation code switches ArticleBottomSheetFragment, CameraStandIn and the rest to app.injection. The scanner navigation switches CameraStandIn, CartFragment, ManualEntryFragment and the other scan screens to app.scan. CameraStandIn exists in both target packages. Every file that imports it has to pick the right one, and I need to check that no file ends up importing both. Moving the injection2 classes next to ActivityAccessor could also collide with a class that already lives in app.injection under the same simple name. I need to check that before moving anything. ProGuard or R8 keep rules, manifest entries, navigation XML and reflection strings that mention app.scan2 or app.injection2 also need a look, because the compiler will not catch those.

The @ClassKey entries are the subtle part. The AndroidInjector map is keyed on the fragment's runtime class. If a key still referred to the old class, or a stale copy of the old class survived, a fragment would fail to find its injector at runtime rather than at compile time. Removing the old packages entirely keeps that failure loud.

The first check is a full build, because Dagger validates the graph during annotation processing. Beyond that, a test should pin down that each moved fragment actually gets injected when created through the activity. That means the scanner ScanFragment receiving its ProductSearchView, ManualEntryFragment receiving its InvoiceView, and the FendeMex ScanFragment, cart and checkout fragments receiving their presenters. It should also cover a check that the MessageDialogFragment and ScanErrorDialogFragment map entries resolve.